VentureShutdownHandler no longer builds, because ActivityState now lives in the state package rather than venturestate. Callers also want to run the handler directly as a function instead of naming finishVenture each time. Both ways of calling it must behave identically.

Today VentureShutdownHandler imports ActivityState from the venturestate package. ActivityState now sits in the state package, which the new VentureRepository interface and TrackingController already import, so the stale import breaks the build. The fix is to point the import at the state package. The repository has an ActivityState-based updateVentureState, so I probably need to check that the handler's use of the type still lines up with it.

For the call style, I'll add a suspend operator invoke that takes shouldStopTracking and delegates straight to finishVenture. That way there is a single code path. When the flag is set, the venture is dropped as one that never started; otherwise it is finished and sent. The existing non-fatal log for a missing ongoing venture stays as it is. I'm not renaming finishVenture, because existing callers still use that name. A test should check that invoke(true) and invoke(false) each produce the same repository calls and service stop as finishVenture with the same flag, including the case where no venture is ongoing.